The static accessors and speed-test entry point in ChooseActivity use parameter names that say nothing: `obj`, `b`, `i`, `k`, `j`, and a boolean `runOnline` that really decides whether the user is prompted. Anyone reading the helper tasks and runnables that call these has to open each method to learn what the arguments mean. The javadoc on `pingNodeAt` also refers to `k` and `j`, which tells a reader nothing. The parameters and the matching comments should be renamed to describe their roles. This is a naming-only cleanup, and behaviour must stay exactly the same.

Right now `startSpeedTest(boolean runOnline)` always clears `pingStopped` and returns early if `testRunning` is set. When `App.vpnState` is CONNECTED, the flag only decides whether `showRefreshDialog()` is shown before returning. Otherwise the flag decides whether `speedTestLayout` becomes visible. So the flag is really about whether the call comes from the user and should give visible feedback, not about being online. The comment already calls the false case a "silent call". `interactive` names that properly, and the comment inside the method should use the new name too.

The static helpers below are how `ServerListRefreshTask` and the worker runnables reach instance state. They take `ChooseActivity obj`, while their neighbours (`getLoadingLayout`, `getSpeedTestLayout`, `startTest`, `selectNode`, and the accessor that returns `listSorted`) already use `chooseActivity`. I'll rename `obj` to `chooseActivity` in `getServerList`, `setServerList`, `getAdapter`, `sortServers` and `pingNodeAt` so the block reads the same throughout. In `setTestRunning`, `b` becomes `running`. In `startTest`, `b` becomes `interactive` to match `startSpeedTest`. In `fetchServers`, `b` becomes `refresh`, which matches the name already used in the request-listener setup inside `fetchServerList`. I should still confirm what the parameter is called in `fetchServerList`'s own signature.

`pingNodeAt(obj, ipAddress, i, k, j)` is the least clear one. It forwards straight to `pingNode` in the same order. I'll name the three ints `number`, `downloadSpeed` and `uploadSpeed`. The javadoc says `pingNode` does not read the last two, so it has to be updated to name them. These names are my reading of how the callers use these slots. Before settling on them I need to check the `pingNode` signature and what the worker runnables actually pass. If `pingNode` calls them something else, I should match it rather than invent a third vocabulary. The argument order must stay exactly as it is, because swapping two ints would compile and silently change behaviour.

I'm not changing any method names or signature types, so no caller has to change; Java call sites don't depend on parameter names. I'm not touching the unreadable helper names or the raw `List` types either, to keep this purely a rename. The bodies of `setServerList` and the others stay the same apart from the identifier they use, including `setServerList` returning the field after assigning it.

There is no new behaviour to test. The useful checks are that the project compiles and that existing speed-test flows act as before. A silent call while connected must still return without a dialog, and an interactive one must still show the refresh dialog. A test could drive `startTest` with each boolean value in both the connected and disconnected states and check whether the dialog appears and whether `speedTestLayout` becomes visible.